The account-entry tests, and the thermometer and dashboard tests alongside them, wait for app broadcasts by polling Robolectric's record of sent broadcasts on the application shadow. That record is read while background threads are still sending broadcasts, so these waits can fail without cause. On top of that, each test class keeps its own small copy of the "what does the latest dialog say" check. The waits should use a view of broadcasts that is reliable while other threads send. There should also be one shared way to read the latest dialog's text, so the suites stop drifting apart.

Right now the pairing helper in AccountEntryTest taps and presses R.string.pair. It then polls `shadowOf(app()).getBroadcastIntents()` until some intent has the FOUND_BBT action, with a 3000 ms limit. After that it spins 200 ms, advances the clock 5000 ms, and waits up to 30000 ms for the pair-success text. Every check of a dialog's text in the file goes through a private `dialogSays`, which null-checks `Host.latestDialog()` and looks through the texts of its decor view. ThermometerTasksTest has its own `onScreen`, `press`, `button` and `heard`. DashboardTest has its own `dialogTexts` and also counts ACTION_NETWORK_ERROR broadcasts through the shadow.

The main problem is the shadow's list of sent broadcasts. The app sends these broadcasts from worker threads, such as the scanning and the network pulls. Meanwhile the test streams over that list on the main thread. The list is not meant to be read while another thread writes to it, so a poll can see a torn state or throw. I want a record I own that only grows on the main looper. A receiver registered for the action does that: it adds each intent as it is delivered. Host gets a `listen(action)` that registers such a receiver and returns the list. Host's own register-user path already did this by hand with a one-slot array, so it can use `listen` too and read the profile extras from the first intent. Because reads and writes both happen on the main thread, `found.isEmpty()` or `errors.size() == 3` inside `runUntil` is consistent.

One catch is timing. `listen` only hears broadcasts sent after it is registered, so in `pair()` I have to call it before tapping pair, and in the dashboard test before stopping the server. There is also a change in meaning. The shadow's list recorded a broadcast when it was sent, and the old comment relied on that: the broadcast was logged before the dialog's receiver got it. With a receiver, delivery is what counts. The dialog's own receiver is still a separate registration that the test cannot see, and it may be delivered a little later. So I keep the 200 ms spin and reword the comment to say that, instead of dropping the spin.

In ThermometerTasksTest I considered switching `heard() == 2` to a `listen` count as well. But the test really needs to know that the dialog itself has taken in the stronger thermometer before the scan window closes. So it is better to wait on `pairing.bestRssi == -45` directly. That probably needs `bestRssi` to be readable from the test, which I still have to check in BbtPairDialog. Its local `press` and `button` can go in favour of `Host.press` with a label, which AccountEntryTest already uses. I need to confirm that `Host.press(String)` behaves the same, including waiting for the label to appear.

For the dialog text, I move the null-safe "latest showing dialog, or an empty list" into `Host.dialogTexts()`. Then `dialogSays` in this file becomes `Host.dialogTexts().contains(activity.getString(...))` at each call site, and DashboardTest's copy goes away. The imports left unused after this cleanup (Dialog, View, ViewGroup, Button, RuntimeEnvironment, shadowOf) have to be removed in the other test classes. This file needs `java.util.List` for the listened intents. I also have to check whether `shadowOf` is still used elsewhere in it before dropping anything.

What the tests should hold: pairing and sign-up still reach the same success texts within the same limits. The network-error test still sees exactly three ACTION_NETWORK_ERROR deliveries. The pairing test waits until the dialog holds the better RSSI. I'll run the suites repeatedly to make sure the broadcast waits no longer flake.